The service list events use bare magic numbers, 601, 603 and 605, for first-page success, empty result and load-more success. The presenter that posts them and the fragment that switches on them have to agree on these literals by hand. We want the codes named in one shared place, so that both sides read clearly and cannot quietly drift apart.

Today BusDepartmentPresenter posts TaggedValue events with literal ids. It sends 603 when the response data size is zero or less. It sends 601 with the data on page one and 605 with the data on later pages, and only then does it increment pageIndex. ServiceFragment switches on event.getId() with the same literals. The two stay in sync only by convention. A typo on either side would compile fine and just drop the event silently. Its comment also refers to "Event 601", which means nothing without context.

I'll reference named constants from the app's Constants class in both files: EVENT_SERVICE_SUCCESS, EVENT_SERVICE_EMPTY and EVENT_SERVICE_LOAD_MORE_SUCCESS. I'm keeping them compile-time int constants rather than an enum. Java switch case labels require constant expressions, and TaggedValue probably takes an int id, so this keeps the event type untouched. The values must stay 601, 603 and 605. Another case in the fragment's switch, the load-more-failure one, needs a look for a bare literal, as do any other subscribers. A test should confirm that each presenter branch posts the id the fragment handles for that branch.